Java callers expect a three-argument `YUVUtil.yuvToBitmap(frame, width, height)`, which doesn't exist, so they fail to build. Also, the JPEG output stream isn't closed in a form that compiles. The module needs both fixed so frame-to-bitmap conversion builds and works again.

Today the default conversion, `yuvToBitmapDefault`, treats the frame as NV21 and passes it to `yuvToBitmapAdapter` with `QUALITY_COMMON`. Its result can be null, because `decodeByteArray` gives null when the JPEG cannot be decoded. Other code probably calls this under the shorter name `yuvToBitmap` as a static method. I'll add that entry point as a `@JvmStatic` delegate to `yuvToBitmapDefault` rather than rename the existing function, so current Kotlin callers keep working. The return type stays `Bitmap?`. That fits the listener and view interfaces that now take a nullable bitmap, and callers have to handle a failed capture.

In the adapter, the call `FileUtil2.closeQuietly(outputStream)` probably doesn't resolve any more. `closeQuietly` likely lives on `FileUtil2` as a member extension on the stream type. Calling it inside `with(FileUtil2)` brings it into scope. I still need to check other uses of the old call form.

A test should check two things. First, `yuvToBitmap` returns what `yuvToBitmapDefault` returns for the same valid NV21 frame. Second, it returns null rather than throwing for data that cannot be decoded.